Two user-visible faults in the main screen need fixing and covering with tests. First, if I pick one category in the drawer and quickly pick another before the first one's jokes arrive, the earlier category's jokes end up shown alongside the new ones and cached under the new category's id. Only the last category chosen should be shown and cached. Second, an empty favorites file, which an interrupted save can leave behind, breaks favoriting on the next start. It should simply read as "no favorites yet", so marking a joke still works.

In JokeFragment, populateData starts a fresh `apiClient.getJokes(mCategoryId)` subscription each time the category changes, but it never keeps or cancels the earlier one. A slow response for the old category still reaches its Subscriber, adds its jokes to the current list and stores them in the cache under the current category id. I'll hold the request in a Subscription field, unsubscribe it before starting the next one, and also unsubscribe in onDestroyView. Unsubscribing is simpler than tagging each response with its category and discarding mismatches, and it stops wasted work.

On the favorites side, CacheManager reads the file and passes its text to Gson. An empty file yields null, and that null probably replaces the empty list, so the first add to favorites fails. The fix is to fall back to the empty list when the parse gives null. While there, the write path should release the lock only after it was acquired and should close the stream even when writing fails.

In MainActivityTest, one test clicks drawer row 0 and then row 3 without idling between them, then idles for 1000 ms. It collects the jokes seen over five taps of next and asserts three things: the header reads "Chistes de Informáticos", every joke cached under "4" has category "4", and the shown set equals `jokesOf("4")`. A second test writes an empty file at CACHE_FILE_FAVORITES, clears the cache and reinitializes CacheManager. It then taps the favorite icon and expects the red icon and "Favoritos (1)".